A server popup with a title and text but no buttons, which the menu sends on to the table, shows as a timed banner at ordinary tables, one after another. At an Ultimate table it does not get that banner behaviour. Players at Ultimate tables should see these popups the same way: as a banner that closes itself, then the next queued one.

PopupManager looks up the screen stage when it shows a popup. If the stage is there, a StatusPopup gets a CongratulationsPopup and a buttonless GamePopup gets an IndicationLayer banner, whose close() calls onPopupClosed. The Ultimate table has no screen stage, so the lookup returns null and neither view is built. The popup then probably falls through to whatever generic path follows. That is what the old Ultimate test checked: it only waited for a TextView with the message. The fix I want is to fall back to ULTIMATE_BARS_STAGE, the bottom bar's top stage, when there is no screen stage. The banner logic itself stays untouched. Because only the stage lookup changes, the level-up CongratulationsPopup should follow to Ultimate too.

The Ultimate-only test no longer describes the behaviour, so I drop it, along with its now-unused TextView and StandInPush imports. I extend the table banner test instead. It leaves the Omaha table, seats at Ultimate, and pushes two buttonless popups. The test then pins down that the first shows on the top stage while the second waits, and that after the display time the first closes itself and the second appears.